In the to-do comment code, several names describe some other operation. The method that creates a to-do comment, or a voice message from a media file and a duration, is declared as creating a board from a template. The method that edits a comment is named for updating board info, and the one that attaches references is called removeMembers. The callback task that defers comment creation labels its fields as binder ID, name, members and timestamp. The names should say what the code does, so readers and callers are not misled.

TodoProfileInteractor's createBoardFromTemplate already takes a message, HTML, mentioned user IDs, a media file and a duration. A non-empty media path marks the comment as a voice message. The CollaborationInteractor interface, though, documents this method as building a board from a template with a code, org ID, members and cover image. updateBoardInfo edits a comment, and removeMembers actually calls addMembers with silence false. BinderInviteTask keeps its arguments in fields named binderId, name, members, timestamp, options and settings, then forwards them positionally. So the behaviour is right but every label is wrong, and anyone reading the task or presenter code would be misled.

I'll rename the interface methods to createComment, updateComment and addReferences, and rewrite the createComment doc comment. Then I'll rename them in TodoProfileInteractor and at TodoPresenter's call sites. BinderInviteTask's fields and constructor parameters become message, html, mentionedUserIds, mediaFile, duration, copyItem and payload, in the same order, so onComplete forwards them unchanged. BinderFeedTask gets the same treatment. This is a pure rename: the argument order and types stay the same, so nothing behaves differently at runtime. Other implementers of CollaborationInteractor, and any other code that constructs these tasks, probably need updating too, and I still need to check for them. A compile is the main check. A test could confirm that BinderInviteTask.onComplete passes each field to createComment in the right position.